The track screen embeds an AMap map view, but the view is never told about the activity's lifecycle. When the user leaves the track screen, the map is kept alive instead of being released. It also never gets pause or resume calls, which probably means resources linger and rendering is mishandled. The screen should drive its map through resume, pause and destroy, so leaving it frees the map.

TrackActivity holds the map in mMapView, an AMap TextureMapView, but it does not override onResume, onPause or onDestroy to pass those calls to the view. AMap's map view is built so the host has to forward them. The view drops its internal aMap reference only in its own onDestroy, so with nothing forwarded the map outlives the activity. I will add the three overrides. Each one null-checks mMapView, because initialization may not have created the view. onResume and onPause call super first and then the map. onDestroy tears the map down before calling super.onDestroy, so it goes while the activity is still intact. Forwarding from the activity fits better than doing the cleanup in a view listener, because the vendor view expects exactly these calls.

The test in TrackJobsTest pins down the release. It builds TrackActivity with Robolectric's ActivityController, finds the TextureMapView by R.id.map_view, and runs pause, stop and destroy. It then reads the private "aMap" field through Host.read and asserts it is null. That private field name is an assumption about AMap's internals that I still need to check against the library version we use.